The feature screen crashes when a disease record has a missing (null) section rather than an empty one, for example no treatment or prognosis text. Missing sections should be hidden exactly like blank ones, so the screen shows no empty headings or blank lines instead of failing.

Both blank checks in FeatureActivity call equals(null) on the element itself, in titlesTxt[i] and in diseaseStr[i]. When the element really is null, that call throws a NullPointerException before the empty-string test is reached. The null half of each condition therefore never helps; it only crashes. Comparing with == null first, then with "", fixes this in both loops. In the second loop, a null entry then correctly sets the matching llTitles row and TextView to GONE.

In the first loop, clearing titles[i] and n[i] is not enough on its own. The display step that follows probably joins titlesTxt[i] into the text, and a null there would print as "null". So I also set titlesTxt[i] to "". A test should cover a record with null and with empty sections: no exception, no literal "null" text, and the matching views hidden.